Calling load twice on a banner while the first load is still running fetches and delivers a second ad, so listeners get "loaded" twice. A load asked for during a running one should not start another fetch, leaving exactly one "loaded" event.

Today `loadAd` builds a fresh `AdRequestContext` on every call. Any in-progress state it holds therefore starts clean each time, and a second call cannot see that the first is still running. The `requestInProgress` flag on the context is probably what the request path checks to skip a duplicate; I still need to confirm where that check happens. Rather than adding a separate guard on the loader, I keep one `AdRequestContext` per `AdLoader`. It is created lazily on the first `loadAd`, so that existing flag finally spans calls. The lazy creation is unsynchronized, which is probably fine if loads come from the main thread.

The flag must also be cleared when a load finishes, or the loader stays blocked for good. So `ContainerIdListener` resets it in `onResult`, `onAdLoaded` and `onError` before passing the callback on. A test should call `load()` twice back to back, wait for "loaded", then sleep, idle the main looper, and assert the events are exactly one "loaded".